The class that runs map and event scripts, holds the numbered game variables (story flags, codex unlocks, tip index), and keeps the shop and skill slot tables is called FeatureFlags. That name suggests build-time toggles, not a script interpreter, so anyone reading GameScreen, GameState, BattleScreen or the tests is misled about what the calls do. We want the class named for what it is, with every caller and test updated to match. Behaviour must stay the same: variable reads and writes, script execution, and the save/load format all unchanged.

Today every script and variable access goes through a class called FeatureFlags. GameScreen calls FeatureFlags.runMapScript when a map finishes loading and FeatureFlags.runScript for item use (ids 200 and 202), NPC links, movement triggers and the breeding save step. It reads FeatureFlags.getVariable for the tip index (9999), the skateboard gate (1020) and codex unlocks (9000 plus the monster index). It resets FeatureFlags.variableIds and variableValues in resetWorld, and reads slotIds, slotCounts, storedItems and countStoredItems for the skill and buy menus. None of that is a feature flag. It is an interpreter with a variable store, and the tests already call execute on an instance built from ScriptData.

The cause is simply a misleading name. Nothing is broken at runtime. The cost is comprehension, since a reader hunting for where script event 17 plays a sound, or where flag 9994 comes from, would not look in a class named FeatureFlags. I'm renaming it ScriptEngine, which matches the execute entry point and the script-rule tests.

I could keep FeatureFlags as a thin alias that delegates, or split the variable store into its own class. An alias leaves two names for one thing and doubles the static arrays' access paths. A split changes structure and would need care around save/load, which indexes variableIds and variableValues directly. A plain rename is the smallest change that fixes the confusion. It keeps the public static fields and method signatures exactly as they are, so the save code in GameState still writes countVariables as a short and then id/value pairs for non-negative ids, and the on-disk format doesn't move.

The rename has to reach every reference. That includes GameScreen and GameState's save and load loops, BattleScreen's flag 9994 check, UiDraw's variable substitution in text, ServerConnection's upload of flags 9999 down to 9901, and TitleScreen's clearVariables at startup. On the test side it covers SaveTest, ScriptTest, ScriptRulesTest and MusicTest, including the constructor calls new FeatureFlags(null). The class file itself and its constructor are renamed too. Any other file that names the class probably needs a look.

One edge case: ScriptTest waits on the stack frame string "FeatureFlags.execute" through FacilityTest.onStack. That is a string, not a symbol, so the compiler won't catch it. If it isn't updated to "ScriptEngine.execute", the wait would pass immediately and the test would check variable 7 before the script finishes. The same goes for any other string-based stack or class-name lookups, so I'll search for the old name as text, not only as an identifier. Save files hold no class names, only shorts and bytes, so existing saves should load unchanged.

For tests, the existing ones are the right pins once they're renamed. The script-rule tests should still get the same variable results for conditional blocks, failed checks at depth 0, and add/subtract/set plus gold arithmetic. The save round-trip should still restore variable 100 as 1. The script interaction test should still see variable 7 set after the cancelled choice, now waiting on the renamed stack frame. A full build with no remaining references to the old name is the final check.